The wizard's look and feel breaks when the UI defaults table holds a key that is not a String: replacing the fonts throws ClassCastException and the installer fails. It should skip such keys and keep overriding fonts for the String keys ending in "font".

The font override loop walks every key in the defaults table and casts each one to String before checking endsWith("font"). The cast assumes every key is a String. A key of any other type throws ClassCastException, and the rest of the look and feel setup never runs. The existing comment even warns about this. For String keys the behaviour stays as it is. The match is case-sensitive, so "Font" suffixes are untouched. Keys containing "Tab" get the 10-point Dialog font fe, and the rest get applicationFont.

I'll read each key as an Object and test instanceof String before calling endsWith and indexOf. This is simpler than catching the exception, which would hide real errors. The table.put calls can keep the Object key. A test should put a non-String key into the defaults and check that installing the look and feel still works. It should also check that TabbedPane.font gets the 10-point font while another "font" key gets the application font.